The site and event folder panels decide how to react to a model update by comparing the notification type with bare numbers, 42 and 41. Nobody reading them can tell what those numbers mean. I want these checks to name the notification kinds they handle, with behaviour unchanged.

Right now SiteFolderPanel's update handler reads the site characteristics and branches on the code. For 42 it only retitles the parent EntryIFrame with the site name. For 41 it builds a distribution list and sends the update notification. Any other code reloads the form fields. EventFolderPanel's notification handler makes the same 42 and 41 checks, using the event name. The numbers are literals that have to match whatever the sender uses. Only the comments explain them, and nothing ties the two panels to one definition.

I'll compare against NameMapping.INSERT and NameMapping.UPDATE and import NameMapping in both panels. This is better than adding a private constant in each panel, because the meaning then lives in one place beside the name mapping. I still need to confirm that INSERT equals 42 and UPDATE equals 41. If either differs, retitling and sending would swap or fall into the reload branch. A test should send each code to both panels and check which happens: a title change, a send, or a field reload. Any other notification senders that still use literals probably deserve a look too.